Opening the transaction history screen fails or misbehaves: TransactionHistoryViewModel is built entirely from the root scope. Some of its dependencies belong to the login session, as the accounts screen's already do. The view model should get the session-scoped instances so history reflects the current session.

In ServiceDefinitions, case 26 builds TransactionHistoryViewModel with nine plain scope.get() calls, so every argument is resolved from the current scope. Case 25 shows the pattern for session-bound pieces. AccountsViewModel pulls its repositories through scope.getScope("scopeSessionId").get(), and the comment says the transaction history repositories also live in the login session's scope. Resolving them from the wrong scope probably either fails at lookup time or returns instances not tied to the active session.

I keep the same constructor arity and order and switch only the session-owned arguments, the second, third, fourth and seventh, to the "scopeSessionId" scope. The rest stay on scope.get(). I'm inferring which positions those are from the constructor's parameter types, so I still need to check them against the session module's declarations. A test should build TransactionHistoryViewModel with an open session scope and assert it gets the same repository instances that AccountsViewModel receives.